The natural voice model can only ever be downloaded. Once a download starts there is no way to stop it, and once the model is installed (the download needs about 400 MB free) there is no way to remove it and get the space back short of clearing app data. Users need to be able to cancel a download in progress and uninstall an installed model, and the app should afterwards report it as not installed. The voice state also has to be usable from the Java parts of the app.

Today the manager holds a private `downloadJob` and a scope built on `SupervisorJob` and `Dispatchers.IO`. `startDownloadIfNeeded` launches `VoiceDownloadTask` on that scope. The starting state comes only from whether the `.complete` marker exists. States are the Kotlin `VoiceState` values (`Idle`, `Downloading`, `Extracting`, `Ready`, `Failed`). Nothing cancels the job or removes `modelDir`. I'm moving the state onto the Java `VoiceModelState` interface with `NotInstalledState`, `DownloadingState`, `InstallingState`, `InstalledState` and `FailedState`. I'm also putting `@JvmField` on `voicesDir`, `modelDir`, `completeMarker` and `voiceState` so Java code can read them directly. `VoiceDownloadTask`, `ReaderViewModel` and any UI that matches on the old `VoiceState` must switch over.

Cancel just cancels `downloadJob`. The task already catches `CancellationException`, resets to not-installed, rethrows, and deletes the `.part` archive in `finally`. That only works if `startDownloadIfNeeded` really stores the launched job in `downloadJob`, so I need to confirm that.

Delete calls cancel and then, on the scope, removes the marker before the folder, then sets not-installed. If the recursive delete stops partway, a restart still finds no marker and starts not-installed, never installed. Delete does not wait for the cancelled job. Since cancellation is cooperative, the task's own cleanup may overlap the delete, so I want to check whether joining the job first is needed.

Tests should cover four things. Deleting an installed model removes the marker and folder and ends in not-installed. A new manager afterwards starts not-installed. Cancelling mid-download ends in not-installed with no `.part` file left. Deleting during a download never ends in installed.